When the daily UI resource update cannot download one of its layout files, the resource row is left marked as not downloaded and the card stays missing until some later update. A failed file should be fetched again on its own soon.

Today the update probably treats a run as finished once the new version number is stored, even if a single file such as card_pay failed. Its row keeps KEY_RES_DOWNLOADED at 0, but nothing seems to look at that flag again, so the card never reaches the ui directory. Waiting for the next version or the hourly full retry is the wrong fix, because the rest of the update did succeed and should not be redone. I would rather have the resource code retry only rows still marked not downloaded, on a short timer, and leave the stored version alone.

The test should delete card_pay on the server and run init. It then waits until the version is "2" and the pay row has downloaded = 0. After that it puts the file back and keeps advancing the clock by 60 * 1000 ms until card_pay exists as a file in ui(). That shows the retry happens without a new version.